Commands run through RunCommandExecutor can hang forever when they write a lot of output. The worker waits for the process to exit before reading any of its stderr or stdout, so once a pipe buffer fills, the child blocks on the write and never exits. Such commands need to complete normally, and their stderr and stdout still need to be logged afterwards.

Right now RunWorker.run calls process.waitFor() first. Only after that does it read the error stream, close it and then read the input stream into inoutStream. The OS pipe buffers are bounded. A command that produces enough output on either stream blocks on write, waitFor never returns, and the worker hangs. Both streams have to be drained while the process runs. I can't read them one after the other on the same thread: while I'm blocked on stderr, a full stdout pipe still stalls the child. So I'll read stdout on a separate thread into its own buffer and keep the existing stderr loop on the worker thread. After es.close() I join the reader thread, append its buffer to inoutStream, and only then call waitFor.

The helper's buffer is a StringBuffer appended from another thread. The join orders the append before the read. The reader gets its own try/catch that logs with strCmd, because run() cannot throw the IOException that readLine declares. Setting redirectErrorStream would be simpler, but it would interleave the streams and break the stderr-then-stdout logging. A test should run a command that writes well past a typical pipe buffer to both streams. It should check that the worker finishes, and that the exit code and logged text are correct for zero and nonzero exits.